A music zone whose track has "Повтор" (repeat) switched off still starts the track again after it ends. It should play once and stay silent for good. Vanilla game music should also stay held back while the player is in the zone, so the zone is quiet afterwards.

Today, inside a music zone, zone music, winter wind and ambience play and vanilla music.game is suppressed, which the existing test already checks. When a zone track finishes, though, the music logic probably just restarts it, or lets vanilla music take over, whatever the "Повтор" setting says. The fix should treat the end of a non-repeating track as the end of the session. Nothing should restart it, and vanilla music stays blocked because the player is still in the zone. Only skipping the restart would not be enough, because the fallback to music.game would then return.

I'll extend the existing GearJobsTest case rather than add a new one, since it already builds the zone. It toggles "Повтор: ДА" off, saves, and closes. After tick 100 it checks that music_slot_1 no longer plays, because the placeholder track lasts about a second. After tick 30 more it checks that neither music_slot_1 nor minecraft:music.game plays. That second check covers both a late restart and the vanilla fallback.